The attachment utility no longer fits the APIs it depends on. The quick experiment controller registers experiments under a different method name now. The saved-sash experiment config exposes the three-line title decision as a method, not a field. Story attachments carry their source line in a source object and no longer have a direct meta-text getter. The display-margin computation should also stop going through the feed render helper. Feed attachments should keep the same three-line title behaviour, the same meta line with the event date, and the same image-size check.

Right now the constructor calls `quickExperimentController.register(savedSashStyleExperiment)`. `isThreeLineTitle()` reads the `useThreeLineTitle` field off the cast `SavedSashStyleExperiment.Config`. `buildMetaText` starts from `attachment.getMetaText()`. In `isImageLargeEnough`, the horizontal margin is `feedRenderUtils.toPixels(context, 1) * 2`, which is subtracted from the smaller display dimension. The comment there says a 720 x 1280 display with a 2 px result gives 716 and 1276.

I'll switch to `registerExperiment` and to `allowThreeLineAttachmentTitle()`. The `getConfig` cast stays as it is. For the meta text, the attachment's source line is what used to be shown as meta text. `getSource()` can be null, so I guard it and pass null into `buildSpannableFromString` in that case. That helper probably already copes with null, since the meta text could be missing before; it still needs a look. The event date is still appended on its own line after it.

For the margin, I compute one density-independent pixel with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, displayMetrics)`, round it, then double it. This keeps the existing per-side rounding and doesn't rely on the helper. I'm assuming `toPixels` rounded the same way, but that still needs checking. `feedRenderUtils` may then be unused here, so I should check whether the field and its injection can go.

Tests should cover these cases:
- `isThreeLineTitle` follows the config method.
- `buildMetaText` uses the source text and stays safe when the source is null.
- The meta line is followed by the event date line when a date exists.
- The minimum display dimension subtracts twice the rounded one-dp pixel value.